The state view refers to its error and loading containers by terse, prefix-style names that do not say what they are. They should have descriptive names matching the project's naming, so the view's loading/error/data switching reads clearly and stays consistent with the rest of the code.

Today setState first shows the binding root and hides both the error and loading containers. It then reveals the one that matches the state. STATE_DATA hides the root entirely. The containers are reached as binding.llError and binding.llLoading. Those names come from the ll_ layout-id convention and leak a LinearLayout detail into the Kotlin. I want the references to read as errorLayout and loadingLayout instead. I am keeping the logic exactly as it is: same hide-both-then-show-one order, same handling of each State value, and the same null-tolerant ViewUtils.show and hide calls.

The catch is the binding. ViewStateBinding currently declares llError and llLoading and looks them up by R.id.ll_error and R.id.ll_loading. So the layout ids, or that binding class, have to be renamed together, or this file will not compile. I still need to look for any other callers of the old field names. A test should check that each state leaves at most one of the error or loading views visible.